The Robolectric event tests choose items in the form's two-list popups by position. In the disease test, "common disease / mastitis" is picked as (0, 0) and "laminitis" as (0, 1). Only a comment says what those numbers mean, so a test silently picks the wrong item if the dictionary order changes. The picking helpers are also spread across test classes that import each other. I want the disease test, and the others that borrow its helper, to pick popup entries by the labels a user sees. A missing label should fail clearly, and picking should work the same way for every form.

Today `pickInTwoLists` in DiseaseEventsTest taps the row found by `field`, takes `popup()`'s content view, and builds the view at a given index in `lv_left`. It clicks that view's `item_name_text`, then does the same in `lv_right` through `tv_item_name`. The caller passes bare integers. The meaning lives only in comments like "常见病: 乳房炎". HerdEventsTest and RoutineProceduresTest import this helper statically, and HerdEventsTest adds its own text-matching `choose` for single lists. So tests reach into each other, and they pick two-list items positionally.

I'll move the test code onto a shared `FormInput.pick` that takes the window's decor view, the row title and one or two labels. The disease test then reads "疾病", "常见病", "乳房炎" for both of the first two cows and "蹄叶炎" for the third. The same helper replaces `choose` in the other tests, so one call covers single and two-level popups. I'll pass a view rather than an Activity so the helper doesn't depend on the concrete activity class.

Once `pickInTwoLists` goes, the `popup` import in this file is unused and can be removed. The other test files must drop their imports of `pickInTwoLists` and `choose`, or they won't compile. The label lookup must throw when a label isn't in the list, as `choose` did with its AssertionError, rather than clicking nothing. The existing checks are what the test relies on: the field reads "乳房疾病-乳房炎" after the pick, the toast says "保存成功", and `events(COW1, "016")` is 1. Only the field check shows that the first text-based pick lands on the same entry the indices did; nothing checks the 蹄叶炎 pick.